Many Robolectric test classes each declare the same JUnit rule, AppStartAftermath, to handle app-start aftermath. Copying it into every test is repetitive and easy to forget in new tests. Tests should get this setup without each class having to opt in.

Today MineFragmentTest and a long list of sibling Robolectric tests, including GrantVipActTest, LoginDialogTest, SoundSetDialogTest and SettingsActivityTest, each hold `@get:Rule val start = AppStartAftermath()`. They also import AppStartAftermath and org.junit.Rule only for that rule. The rule probably cleans up whatever the app start leaves behind between tests. Because each class declares it on its own, a new test that forgets it could silently pick up leftover state.

I plan to move that work to a shared place that every Robolectric test goes through, most likely the test Application or a global hook. I prefer that over a shared base class, because a base class still needs each test to opt in. With the shared hook in place, I drop the field and both imports from every test class. The other changed files are test classes that only drop the rule, so none of them holds that hook, and I still need to check that it runs for every runner. The existing tests, such as MineFragment's showMine flow, should still pass without the rule, which shows the cleanup now happens globally.